When a cached copy exists but the callback throws while handling it, the exception is swallowed and a live POST goes out anyway, so the callback runs a second time with network data. Only a failed cache read should trigger the network fetch.

Right now `lixian_http` calls `callback.onResponse1(result)` inside the same try that does the `findFirst` lookup and `getJson()`. The catch is meant for a missing row, where `item01` is null, or a failed read. But it also catches anything thrown by the caller's own handler. A bug in the callback therefore turns a cache hit into a POST, and the handler gets called again. The original exception is lost.

I want to narrow the try to just the cache read. I'll declare `result` before the try and assign it inside. The catch keeps firing the live POST and then returns. The cached callback moves after the try. That way an exception from the callback now reaches the caller instead of being hidden. I'll leave alone the fact that network results are not written back to the cache. A test should pin down two things: a callback that throws on a cached value does not cause a network request, and the callback runs once.